Several onboarding tests each fill in the sign-up form by hand with the same values: first name Bea, last name Lark, bea@example.com, password longenough1, then a tap on "create account". Copying these five lines into every test is noisy, and a change to the form means editing every copy. The tests should share a single way to sign up as Bea.

In OnboardingStepsTest, after the NETWORK_SIGN_UP strategy starts and ExternalSignUpFragment is in front, the test takes the fragment's viewModel. It sets firstNameField, lastNameField, emailField and passwordField, then calls signalClick on createAccountButtonModel. OnboardingTest, ShareLocationTest and NetworkCreationTest do the same steps with the same values. An extension function on ExternalSignUpFragmentModel, signUpAsBea, fits better than a method on TestApp. It works whether the fragment comes from FragmentNavigator.currentFragment or from app.front(), and it stays a plain model action, not tied to any way of launching the app. I'll put it next to OnboardingTest and make it internal so the other test classes can reach it.

Each caller keeps its own idleUntil for the screen that should follow, and those waits differ from test to test. The helper therefore only submits the form and does not wait. NetworkCreationTest still checks that the form is not null before calling the helper. No new test is needed. The existing tests should behave exactly as before, and they should still reach ExternalShareLocationFragment or ExternalNetworkNameFragment after submitting.